When goods are sent to the cloud payment service, the per-item received amount in fen is sometimes one fen short. Amounts like 0.29 yuan become 28 fen because of floating-point error, so the item totals no longer match what the customer paid. Item amounts should come out as the correct whole fen on every path that builds goods details.

In CloudPaymentSubmitter, three places build a UnifiedPayGoods from each goods entry. Each one turns goods.je_ys, a yuan amount held as a double, into fen with (int)(goods.je_ys * 100). Many decimal yuan values have no exact binary form, so the product often lands just under the whole number. For example, 0.29 * 100 gives about 28.999999…, and the int cast truncates that to 28. This is a rounding bug, not a business rule. The comment on the third path even says the fen amount is "truncated", as if it were meant to match the pay path, but no one wants to lose a fen.

My fix is to use Math.round before the cast on all three paths, and to change that comment to say "rounded" so the paths stay the same. I could switch to BigDecimal, but that is more churn, and these are small money values where rounding to the nearest fen is exact enough. Math.round returns a long, and casting it to int is fine at these sizes. The quantity handling, which takes a whole number with at least 1, stays as it is. A test should check that values like 0.29, 1.15 and 19.99 map to 29, 115 and 1999 fen.